Picking a new theme from the theme screen is unreliable. The adapter starts a fresh MainActivity with only a clear-task flag, so the old task is not actually cleared. A MainActivity left underneath in the old theme is patched up with a recreate on restart. The result is an awkward back stack, with screens that can briefly show the old colours and a "theme changed" preference that lingers. Picking a theme should leave a single MainActivity in the new theme, in a cleared task, with the change-pending state reset once that activity exists.

Today ThemeChooseAdapter saves the new theme through Utility.setTheme. It then starts MainActivity with FLAG_ACTIVITY_CLEAR_TASK alone and sets the change-theme preference. MainActivity overrides onRestart. If that preference is set, it clears it and calls recreate(), so an instance left below the theme screen redraws in the new colours when it comes back. The current test covers that path: it keeps a controller for the activity below, pauses, stops and restarts it, idles the main looper, and checks that the instance was replaced and that the toolbar is red.

The root problem is that CLEAR_TASK is ignored unless it is paired with FLAG_ACTIVITY_NEW_TASK. The old task therefore survives, and the onRestart recreate exists only to cover for that. I'll fix the cause: add NEW_TASK next to CLEAR_TASK in the adapter, so the old MainActivity is cleared away rather than recreated. The onRestart override then has no job and goes. The preference still needs resetting. I'll do that in onCreate, right after the theme is applied and setContentView runs, clearing the flag when isChangeTheme is true. The new activity is created in the chosen theme from the start, so nothing further needs to happen there. The Javadoc on setChangeTheme should now say the flag lasts until the started MainActivity is created.

One ordering point needs care. The adapter calls startActivity before setChangeTheme(true). On a device the new activity's onCreate probably runs after the adapter's handler returns, so the reset should come after the set. Under Robolectric the test builds the restarted activity by hand after the click, so the order there is deterministic.

The ThemeTest case changes to match. It no longer keeps a controller for the activity below and just opens the themes screen from a fresh MainActivity. After a theme is picked, it asserts that the next started intent targets MainActivity and carries both NEW_TASK and CLEAR_TASK, masking the flags so that unrelated bits don't matter. It builds the restarted activity from that intent and checks that the toolbar and tab layout backgrounds are red. It then asserts isChangeTheme is false on that activity. The restart and recreate checks go, along with the now-unused Looper, assertNotSame and ActivityController imports.